When an AI is created from a picked picture, the saved AI ends up without a proper avatar. The creation screen's view model sends the AI body without ever uploading the image the user chose, so the avatar is missing or blank on the server. The older creation path already uploads the picked picture before posting, and the view model should do the same. The avatar should be the uploaded picture, reachable on the server, and repeated saves should not upload it again. This matters because an AI with no avatar looks broken in the chat and AI lists.

Right now the file-level private `postAiBody(update, model)` handles the avatar itself. After the early return for an update without an id, it checks `model.imageAvatarUrl`. If that is blank, it wraps `UploadUtils().uploadFile` of `imageAvatarPath` under "avatar" in `suspendCoroutine`. On success it takes the first URL from the result map, and it resumes with an empty string on failure or when no URL is usable. The result is stored back on the model, so a later call reuses it. The blank check that follows stops the request in both failure cases. `AiCreationViewModel` has its own `postAiBody(update)` that goes straight into building the `AiBodyRequest` and never uploads anything. That is why the avatar is lost.

I could copy the upload block into the view model. Then there would be two copies of the callback, the first-URL rule and the caching to keep in step. Instead I'll move the block, unchanged, into an `internal suspend fun` in this file. The private `postAiBody` calls it where the code used to be, and its following blank check still guards the request. The view model calls the same function at the start of its `postAiBody`. It has to be internal rather than private because the view model lives in another file. The helper doesn't check `imageAvatarPath` itself, so the view model only calls it when that path is non-blank. Otherwise it would try to upload an empty path.

A few things carry over. The `map!!` on success is kept as it is. A failed upload in the view model leaves the URL blank, and I still need to check what its request does with a blank avatar. Because the cached URL is kept, a second save doesn't upload again. The test should create an AI from a generated picture and then fetch the user's AI bodies. It should assert that the avatar starts with the server's `/files/avatar/` path and that the URL returns non-empty bytes.